The three shared do-nothing callbacks have numbered names, NoOpAction1, NoOpAction2 and NoOpAction3, that say nothing about their role. Readers of PickupLineItem and ElneVioView cannot tell which one ignores clicks, which fills the lifecycle start slot, and which swallows back presses. Each should carry a name that states its purpose.

Today PickupLineItem passes NoOpAction1 as the onClick of noRippleClickable, so only the long press, which calls setShowCopy(true), does anything. ElneVioView passes NoOpAction2 as the first argument of LifecycleEffect, next to viewModel::saveToHistory. It passes NoOpAction3 as onBack to BackHandler while isRequesting is true. All three are singleton objects that implement () -> Unit with an empty invoke. Their KDoc already describes the role of each one, but the numbered names hide that role at every call site. Only the doc comments tell them apart.

I am renaming them IgnoredClickAction, NoStartAction and SwallowBackAction, and updating these call sites to match. Merging them into one shared no-op would lose the intent each call site expresses, so I keep three separate objects. Behaviour does not change. The risk is a missed reference elsewhere in the project, so I still need to search for every use of the old names. A compile check is the real test here. Existing UI tests for long-press copy and for back presses during a request should still pass unchanged.